The equality check in MediaConsentModel relies on an import and helper name, `com.google.common.base.h` with `h.a(...)`, that are unclear and not part of Guava's public API. The model should compare its four channel fields through the library's documented, readable equality helper. It should still handle nulls and keep the same behaviour.

Right now `equals` casts the argument to MediaConsentModel and combines four null-tolerant comparisons through `h.a(...)`: emailChannel, phoneChannel, mobileChannel and letterChannel. The class name `h` in `com.google.common.base` is unclear. It is not something I can count on from a normal Guava dependency, so the file is fragile and hard to read. Guava's public `Objects.equal` has the exact null-safe, two-argument contract these calls need, so I import `com.google.common.base.Objects` and switch each call to it. I leave the field list and the `&&` chain alone.

I could use `java.util.Objects.equals`, which is where the other model classes are heading in place of `j$.util.Objects`. I keep Guava here because the file already depends on that package, and keeping it is the smaller change. If `hashCode` or anything else in the file also calls `h`, it needs a look. A test should check symmetric equality with null and non-null channels, and inequality when any single channel differs.